The copywriters screen, and several other list screens, call their list adapters through single-letter methods (c, T, R, d) whose meaning is unclear. They should use the adapter library's readable public methods so the paging, refresh and copy/share taps are easy to follow and maintain.

The copywriters screen currently sets up its adapter with mAdapter.c(R.id.qiv_copy, R.id.qiv_share) and a lambda passed to mAdapter.T that switches on view.id. On loading, it calls mAdapter.R(results) when page is 0 and mAdapter.d(results) otherwise, then increments page. From those call sites I read c as registering child click views, T as the child-click listener, R as replacing the list, and d as appending. Nothing in the names says that, so I will call the adapter's named methods instead: addChildClickViewIds, setOnItemChildClickListener, setList and addData. I keep the paging branch, the page increment and the listener body as they are.

The same pattern appears elsewhere and has to change together. The search activity uses the same c/T/R/d calls. Other screens call R, the item-click setter W, or override h in an inline BaseQuickAdapter, which should become convert. Further adapter users probably need the same look. A test should check two things. Page 0 replaces the data and later pages append to it. Taps on qiv_copy and qiv_share still reach the listener with the right position.